The formula detail screen's printing is only tested against the GP label printer. Nothing checks what a small "58" printer on plain Bluetooth receives. For that printer, the label goes out as an image, and the number of copies typed in the print preview should decide how many images reach it. A regression there would go unnoticed. I want a test that proves the typed copy count reaches such a printer. The printer connection and the chosen model must not leak into later tests, just as the settings and application singletons already don't.

The existing print test sets up the GP service path. It waits for `GpPrintService.getPrintedLabels()` to grow and checks the label text for the brand, code and colour name. That only covers one kind of printer. With `setGeneral_App_Printer` set to a Bluetooth address and `setGeneral_App_Printer_Model` set to "58mm", printing goes through the `BluetoothService` held by `PrintServiceApp`. No test observes what leaves the socket there, and no test checks that the preview's page field actually controls how many copies are sent.

I want to check the real bytes rather than stub `BluetoothService`. Robolectric's shadow of `BluetoothSocket` offers an output stream sink, and that sink is exactly what the printer would see. The socket lives in the private field `mSocket`, so I reach it by reflection. I only do that after waiting until `getState()` reports `STATE_CONNECTED`; before then the field may not hold the live socket. The test opens the formula from the results, writes the printer settings with read-only mode turned off, and taps `tv_formula_print`. It takes the preview from `ShadowDialog.getLatestDialog()`, types "2" into `print_preview_pageEt`, and taps `print_preview_printBtn`.

There are some timing details. The print button ignores taps that come less than a second after the previous one. The preview was just opened by a tap, so I sleep for a second before pressing print, or the click is dropped. The sink is a pipe, so I drain it on a separate thread into a buffer. That thread stops when a read returns nothing or the pipe breaks, which happens once the print thread finishes. I wait for the reader to die rather than guessing how long to wait. Then everything sent is known.

For the assertion I count image headers, not parse the whole stream. Each image starts with GS v 0 in mode 0, followed by a width of 88 bytes, which is 704 dots. I decode the bytes as ISO-8859-1 so every byte maps to one char, and split on that header with a limit of -1 so that trailing matches still count. I expect exactly two headers, one per copy. This pins down the copy count without tying the test to the raster content.

The harder part is isolation. `PrintServiceApp.mPrintServiceApp` is a static singleton that holds the Bluetooth service and its connection. A static `mPrinterModel` remembers which model was picked. If either survives, the next test starts with a connected "58" printer or a stale model, and its behaviour depends on test order. So `AppTestSupport.newProcess()` also clears the `PrintServiceApp` singleton and resets `mPrinterModel` to 0 by reflection, alongside the settings it already releases. Its doc comment should mention the printer as well.

Some things still need a look. The field names the test reflects on, `mSocket` and `mPrinterModel`, must stay in step with `BluetoothService` and `PrintServiceApp`. I should also confirm that the one-second tap guard is the only delay before the print thread starts.